The view-binding holders for the RSS list layouts (text-only item, plain item, left-image item, and the card variants) find their child views through a helper class, `z0.ViewLookup`, whose origin and name are unclear. These holders should rely on the standard AndroidX view binding lookup instead. That keeps them consistent, easier to maintain and free of a dependency on an unexplained local class. Behaviour must stay the same.

In `RssItemTextOnlyBinding`, bind looks up `rss_category`, `rss_content_text`, `rss_headline` and `rss_time` in turn with `ViewLookup.findChildViewById(rootView, id)` and casts each result to `FontTextView`. The lookups sit inside the labelled `missingId` block. The first null breaks out with `id` still holding the missing view's id, which then goes into the error. The root layout is not looked up; it is cast directly to `FrameLayout`. The only problem is where the lookup comes from. `z0.ViewLookup` is an unclear local class, while the AndroidX view binding library provides `ViewBindings.findChildViewById(View, int)` with the same shape. So I swap the import and the call sites and leave the ordering, casts, null checks and labelled-break control flow untouched. Calling `rootView.findViewById` directly would also work. However, using the library helper keeps these hand-written holders aligned with the generated binding style.

The same swap applies to `RssItemBinding`, `RssItemLeftImageBinding`, `RssCardTextOnlyBinding`, `RssCardTopImageBinding` and probably other binding classes. Two things still need a look: whether the module already declares the viewbinding dependency, and whether anything else still uses `z0.ViewLookup`, so it can be dropped if unused. A test should inflate each layout and check that bind returns non-null fields. It should also bind a layout lacking one child, such as `rss_time`, and check that the error names that first missing id.